The Robolectric tests for profile pages, polls, blogs and events each find the ListView inside the latest dialog on their own. They reach into EventFragmentTest.listIn over ShadowDialog, and the chat tests repeat the open-options-menu-then-click-button steps. The goal is one shared way to do each of these, so the tests read more simply and carry no duplicated plumbing or leftover imports.

In this poll test, the "More" button on Bob Brandt's page opens a dialog. The test then calls EventFragmentTest.listIn on ShadowDialog.getLatestDialog().getWindow().getDecorView() to find its ListView, and picks entry 3. That makes one test class depend on a static helper inside another test class. BlogListFragmentTest and EventFragmentTest.pickMore repeat the same expression. I am moving the lookup into a shared ProfileScreens.dialogList() helper, so EventFragmentTest can drop listIn and its Dialog and ViewGroup imports. I am choosing that over keeping listIn where it is, because a test class should not act as a utility library. The chat tests get a matching ChatPath.option helper.

After switching to ProfileScreens.dialogList(), this file no longer uses ShadowDialog, Intent or shadowOf. Those imports go. Robolectric is still imported, and I need to check whether anything still uses it. The poll flow itself stays the same. The helper has to return the same list that listIn found, or the picks at index 3 will land on the wrong entry.